The password visibility toggle on the registration screen reads and flips its state through static helper accessors on MainRegisterActivity. Those indirections are clumsy and obscure a simple show/hide flip. The toggle should work directly with the activity's own state, with unchanged behaviour.

Right now RegisterPasswordToggleListener checks MainRegisterActivity.isAgreed(activity). When it is true, it sets a PasswordTransformationMethod on the field from MainRegisterActivity.getPasswordInput(activity) and clears the flag with setAgreed(activity, false). When it is false, it sets HideReturnsTransformationMethod and sets the flag to true. The static accessors only take the activity and forward to its state. I plan to read and write activity.agreed and activity.passwordInput directly. That keeps the two branches exactly as they are while dropping a layer of indirection. The flag name "agreed" is unclear for something that tracks password visibility, but I leave the name alone so the behaviour stays the same.

MainRegisterActivity has to expose agreed and passwordInput to this listener, probably as package-visible fields. Once nothing calls isAgreed, getPasswordInput or setAgreed, those static methods can be removed. I still need to check that no other class uses them. A test should click the toggle twice and check that the transformation method alternates between hidden and visible. It should also check that the flag ends up back where it started.